The short-rent payment details screen shows the wrong parking time for long stays: the hour count resets after 24 hours, so a 25-hour stay reads as 1 hour. It should show the total elapsed hours, minutes and seconds, however long the car was parked.

Right now the `ShortRentPayDetails` screen turns `data.data.parkDuration` into an Int and passes it to a `SimpleDateFormat` with the pattern "HH时mm分ss秒" in UTC. That treats the duration as a moment on the clock, not as an amount of time. `HH` is an hour of the day, so anything past 24 hours wraps and the days are dropped. `toInt()` also overflows once the value is large enough. Changing the pattern or the time zone can't fix this, because a date formatter has no field for total hours.

So I'll work it out by hand from a Long. I'll take it as milliseconds, which is how the current formatter reads it. Hours are `millis / 3600000` with no wrap, and minutes and seconds are taken modulo 60. Each part is zero-padded to two digits with `String.format`, and the same 时/分/秒 labels stay. Hours can now run past two digits. The two date imports are then unused. A test should check that 0 gives 00时00分00秒, that 25 hours gives 25时 rather than 01时, and check a mixed value like 3,723,000 ms, which should give 01时02分03秒.